The statistics writers have no shared, replaceable source for the current time or the logger they use when storing events, so stored timestamps cannot be controlled in tests or hosted runs. The analysis manager should offer one, defaulting to wall-clock time and the Android log.

Today the analysis manager only reports events. Nothing in it gives the writers a time to stamp on stored events or a logger, so each writer probably reads the clock on its own. That ties stored data to the real clock and leaves no single point to swap. I want a static holder on the manager with a getter and a setter, plus a default provider class. The default returns System.currentTimeMillis() and keeps one shared Log instance.

I make the field volatile because the provider may be set from one thread and read from writer threads. The setter ignores null so the getter never returns null. The time method's name, bdpdqbp, is unclear, but the writers probably already call it under that name, so I keep it. Tests should check that the default time falls between two clock reads, that a null set keeps the previous provider, that a subclass provider's time is used after setting, and that getLog returns the same instance every time.